UI click listeners reach the running game through inconsistent entry points: some use GameApp.game, others GameApp.instance, GameApp.client or GameApp.SupportUtils.game, with differing imports. Every listener, including the dungeon lobby lineup button, should use a single global game accessor so the code builds consistently and is easier to maintain.

Today the lineup button listener has two cases. While tutorial action S is active, it shows the UiResources.Nn hint through GameApp.game's screen manager prefs and stops there. Otherwise it pushes a DungeonReviveScreen for the owner's dungeon and then attaches the tutorial highlights. The behaviour is fine. The trouble is that it reaches the game through GameApp.game, and sibling listeners reach it through GameApp.instance, GameApp.client or a nested GameApp.SupportUtils. I am settling on app.SupportUtils.game as the one accessor and dropping the GameApp import here.

I am not adding a wrapper or keeping GameApp as an alias. A wrapper would just be another entry point, and the whole point is to remove the inconsistent ones. This file makes no player calls, so only the import and the two call sites change. Other files need the same swap. The dungeon lobby panel also switches getPlayer to getUser and moves its DungeonHelper import to the logic package. The check afterwards is that both click paths do what they did before: the hint under tutorial S, and the push followed by the highlights otherwise.